Tapping the playback notification does not take the user to the player. The app has no player screen among its navigation destinations, so the notification's link lands nowhere useful. It should open a player showing the current episode, the time left and play/pause. This should work both when the app is launched cold from the link and when the app is already running.

Right now the NavHost in MainScreen knows the home, settings, search, podcast and about routes, and nothing else. There is no player destination and nothing that matches the notification's URI. MainActivity.handleDeepLink only switches on intent actions such as the search action, so a VIEW intent carrying the player link does nothing. I'll define the link once as a constant next to MainScreen so the nav graph and the activity share the same string. Then I'll register a PlayerRoute composable with a navDeepLink on that pattern, rendering PlayerScreen with the activity's playerViewModel.

The two launch paths need different handling. At a cold start, NavHost handles the deep link from the activity's intent, which is why the route needs the navDeepLink. When the activity is already running, the link arrives through onNewIntent, probably via handleDeepLink. So there I compare intent.dataString to the constant and navigate to PlayerRoute through routeNavigator. That check runs before the action check, and the early return on a null action comes after it. A test should cover both paths. Launched cold with the link, the screen should show an empty title, "-0:00" and "Play". With an episode playing and the link delivered as a new intent, the screen should show that episode's title and "Pause".